In HzhuDialogUtils, the dialog-task query and the dialog-log upload call opaque, unclear methods: `a(...)` on the query builder and `Dispatchers.c()`. It is hard to tell how tasks are ordered or which thread the upload runs on. Tasks should load in ascending id order, and the upload should clearly run off the main thread on the I/O dispatcher.

The query that loads `DialogTask` rows chains `.a(DialogTaskDao.Properties.Id)` onto the query builder, and the upload in `uploadDialogLogs` launches into `CoroutineScope(Dispatchers.c())`. Neither name says what it does. For the query, the intent is clearly to sort by id before `build().list()`, so the result turns into `SystemDialogBean`s in a predictable order. I'm using the builder's public `orderAsc` so the ascending order is explicit. For the upload, `uploadDialogData` is network work that shouldn't block the caller, so `Dispatchers.IO` is the right named dispatcher. What `c()` actually resolved to is unclear, and I won't guess.

The fire-and-forget behaviour stays the same. The comment already says the function returns before the upload finishes, and I'm not adding a structured scope here. Nothing else in this file needs to change. Other call sites that use similar unclear helpers probably deserve a separate look. A test should pin down two things: tasks come back ordered by ascending id, and the upload is dispatched off the calling thread.